In the collect screen, once a file upload finishes, either successfully or with an error, its upload task stays registered with the upload manager. The stale tasks build up and can interfere with later uploads of the same files. Finished or failed uploads should be cleaned up.

The upload listener in CollectFragment handles onError by logging and sending DISMISS_DIALOG to mainHandler. It handles onFinish by logging the response and parsing it with JsonUtil into an UploadFileBean to read the file URLs. Neither path does anything with the task itself, so the upload task probably stays registered in the upload manager, and perhaps persisted too, after it ends. The simplest fix is to call task.remove() in both terminal callbacks. In onFinish I call it right after logging, before parsing. That way a null bean, missing data or a thrown parse error cannot leave the task behind.

I keep the cleanup in the two terminal callbacks rather than adding it where the task is created, because only these callbacks know the upload is over. I still need to check that task is reachable inside the listener, as a final local or a field. A test should upload once and then fail once, and check that no task is left afterwards. Uploading the same file again should start fresh.